The DCC tab's J10/J11 jobs (sound and accessories screens) are tested in DccTabTest by faking the results those screens return. The sound and accessories screen tests already drive the real screens. They should be the only place these jobs are checked. The accessories job 4 test should then also check what a stop from accessories does to the DCC page behind it: the speed slider goes back to zero, F0 is redrawn off, and the page number resets.

Today job4_powerOnThenStopAllTellsTheDccPage powers on, stops everything, and then checks several things: the saved locomotive 3 got a stop frame, the signal frame count stays the same across a pause, and the TrainInfo fields. After Done and returnResult it checks only that trainList[3] has speed 0. The visible page state that the old j10j11 test in DccTabTest covered is no longer checked anywhere: the slider progress, the F0 drawable, and getPageNumbers().get(0). So I move those assertions here, against the real Accessories flow rather than a hand-built result intent. The sound half of J10 moves to SoundScreenTest, and AnalogTabTest job 5 goes the same way.

In the test, before pressing accessory_done, I take the DCC fragment's view from R.id.maincontent. I set verticalDccSeekbar to 20 and click dccf0btn so that a reset has something to undo. After returnResult I assert that the progress is 0, that the F0 drawable is dccf0bg, and that the first page number is 0. The page must be looked up before the result comes back, because the same View should be the one that gets reset. I also replace SystemClock.sleep with Thread.sleep. Robolectric's SystemClock.sleep probably only advances fake time, while the frame check needs real time to pass on the track device. That makes the method declare throws Exception.